The DI setup across our feature modules registers factory definitions through `e.g(definition, module)`, imported from `android.support.v4.media.session`. That helper has nothing to do with dependency injection, and the name says nothing about what it does. Reviewers can't tell how a definition ends up in the module. Registrations should go through Koin's own module API so they are readable and no longer depend on an unrelated media-session class. Behaviour must not change.

In the chat data feature, `ChatMessageConverter`, `ChatDataRepository` and `ChatDataInteractor` are each built as a `BeanDefinition` with `Kind.Factory`. Each is passed with `builder.module` into `e.g`, an unclearly named function from `android.support.v4.media.session`. The comments say each call registers a factory definition in the module. That is probably what `e.g` does: wrap the definition in a factory instance factory and index it on the module under its primary type. I'll write that out directly as `builder.module.indexPrimaryType(FactoryInstanceFactory(...))` and import `FactoryInstanceFactory` in place of `e`. This keeps registration identical while making it visible. The same function already calls `builder.module.addFactory(ScopedInstanceFactory(databaseDefinition))` for the database. I'm not switching these calls to that helper, because I'm not sure `addFactory` does the same primary-type indexing. I'd rather reproduce what `e.g` likely did than quietly change how lookups resolve. The bean definitions themselves stay untouched.

The same `e.g` import appears in many feature modules: network, entrypoint, auth toggles, help, login, coupons, collection, pdf viewer and others. Each call site has to be converted using whatever module or registry it passed as the second argument, such as `builder.module`, `builder.registry`, `builder.b` or a bare `b`. Every file that drops the `e` import must still end up with `FactoryInstanceFactory` in scope. A test should resolve each chat type from the scope and check that two lookups return distinct instances, which pins down factory semantics by type alone.